The cut photo options screen loads its preview through an image-loading wrapper whose calls are hard to read (`o0`, `d0`, `DiskCacheStrategy.b`). Other cut screens are moving to Glide's own API. This screen should do the same, with readable calls and unchanged behaviour. A cutout rewritten at a reused path must still appear fresh, with the loader placeholder showing while it loads.

The screen loads images in two places. The first is after `updatePreviewState()`, when `cutImagePath` is non-null: it stores `ImageLoader.with(this)` in `requestManager` and loads the path into `checkerBoardView`. The second is in the task's `onPostExecute`: it loads `BitmapUtils.trimTransparentEdges(bitmap)` into the same view and then calls `saveResultImages()`. Both chain `diskCacheStrategy(DiskCacheStrategy.b)`, `o0(true)` and `d0(R.drawable.ic_loader_01)`. `CutPhotoViewerScreen` uses the same `o0(true)` and `d0(...)` shape next to `CacheStrategy.NONE`, and `AICutActivityInPaint` spells that chain out as no disk cache, skip memory cache and placeholder. So I read `b` as probably NONE, `o0` as `skipMemoryCache` and `d0` as `placeholder`. I will switch to `Glide.with` with `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `placeholder`, keeping the meaning rather than inventing new caching rules.

Beyond the import swap, a few things need a look. The declared type of `requestManager` has to accept Glide's `RequestManager`. The `DiskCacheStrategy` import this file uses must resolve to Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`, or `NONE` will not exist. The null-bitmap branch and the `saveResultImages()` call stay as they are. A test should confirm two things. When a new cutout is written to an already-used path, reopening the screen shows the new image, not a cached one. The `ic_loader_01` placeholder appears until the load finishes.